Every screen and notification that opens the note editor builds its intent from the editor's class name as a string. That string is never checked at compile time, and a typo or a moved class only fails at runtime. Refer to the editor class directly now that it is part of the build.

In AlarmNotificationTarget, the notification intent is made with Intent().setClassName(context, "com.minetec.unrealnotepad.activity.CreateNoteActivity"). Then the note id goes under R.string.intent_notes, and the intent is pushed through a TaskStackBuilder. The same string-based form is used in NotifyManager, HomeFragment, NewSearchFragment, AllNotesActivity, CalendarFragment and MainActivityCallbacks. MainActivityCallbacks keeps it in a private constant with a note that the editor is opened by name until CreateNoteActivity is in the build. Since the class is now available, I'll use Intent(context, CreateNoteActivity::class.java) everywhere and import the class. That keeps the component the same while letting the compiler and refactoring tools follow it. I leave the extras and the task stack alone, and the constant in MainActivityCallbacks can be deleted.

While I'm at it, CalendarFragment puts the id under R.string.parcelable. HomeFragment and AllNotesActivity use R.string.extra_note_id, which the editor reads, so CalendarFragment probably should too. A Robolectric test should open the editor the way the app does, from Home's new-note button and by tapping a listed note. It should check that the launched intent targets CreateNoteActivity and that the expected note loads.